In the emoticon sort list, tapping a row's hidden/visibility label can act on the wrong position once rows have been dragged to new places without being rebound. The tap should always report the row's current position, so visibility toggles hit the intended item.

Right now, in onBindViewHolder, the click listener on textHidden closes over the position argument it had when the row was bound. Dragging with the buttonSort handle moves rows, and a moved row is not necessarily rebound. Its listener then still passes the old position to sortListener along with visibilityMode and data. The comment above the listener already admits this. Calling notifyDataSetChanged after every move would rebind everything, but that is heavy and would likely disturb an active drag. So I'll read holder.adapterPosition inside the click handler instead. That value follows the holder wherever it moves.

adapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or while a layout update is pending. In that case I'll skip the callback rather than pass -1. The data item stays captured at bind time, which is fine because it travels with the holder. A test should drag a row, tap its label, and check that sortListener receives the new index.